The player's title bar often shows the wrong text. Stepping with the previous button shows the full file name with its extension ("a.mp4" instead of "a"). Private-list videos lose their first character, so "charlie.3gp" shows as "harlie". When a playlist opens at a position other than the first, the title can name a different video, and after an automatic move to the next video the title does not change at all. Separately, expanding the floating popup back into the player does not continue from where the popup had reached. Titles should always match the playing video, and playback should continue seamlessly.

Today the title is set from several places, and they disagree. In the branch that handles the private list, the name comes from `playlist.get(player.l0())` and is cut with `substring(1)`, which assumes every private-list file name starts with a one-character prefix. The general branch also reads `player.l0()`. The previous-button handler sets the trimmed name and then immediately calls `setText(videoName)` again, which replaces it with the full file name. The "Ask" resume dialog has its own private-list branch that drops the first character too. Finally, the window-transition callback `d(int reason)` handles reason 0, the automatic move to the next window, but never touches the title or `videoPosition`.

The root cause is that the activity tracks the current item in two ways, `videoPosition` and the player's `l0()`, and they get out of step. When the title is set at startup, the player has probably not yet moved to the requested window, so `l0()` still reports 0 and the title names the first item. The fix is to make `videoPosition` the single source of truth for the title. The startup branches will read `playlist.get(videoPosition)`. The auto-transition callback will copy `currentIndex` into `videoPosition` and set the title from it. That also keeps the previous and next buttons correct after an automatic advance, because they compute from `videoPosition`.

I am dropping the `substring(1)` prefix trimming instead of making it conditional. Nothing in the name itself says whether a prefix is present, and a real name like "charlie.3gp" loses a real letter. The dialog title can then be built simply from `new File(path).getName()`. The stray second `setText` in the previous handler just goes away. The extension stripping still relies on `indexOf(".")`, so a name without a dot would still throw. I am not trying to fix that here; it is outside this task.

For the floating popup, the expand button starts the player with FROM "popUp", and that start resumes from the saved row for the video. That row was written when the player paused, not when the popup stopped. So before starting the activity, the service will write the window's current `o0()` and a percentage based on `getDuration()` into `duration_table`, matching on `name = ?` with the url. The column names and the way this row is matched probably need a check against `z7.a` so the update actually hits the row.

The tests need to pin each of these down. Next and previous should both show the bare name without an extension. The resume-dialog case should open a two-item list at position 1 and assert the title is "a", which catches the `l0()` mismatch. A private-list video named "charlie.3gp" should show "charlie". In the popup test, it should idle for a while before expanding and then expect the player to resume near 5000 rather than 3000. In the auto-next test, after the automatic advance it should assert the title "b", press previous, check the player is back at index 0, and then wait longer before checking that the activity finishes.

The content-URI part of the other-starts test should resolve to b rather than a. For that, b's file will have its modification time set to 0 instead of being deleted, and the query will use media id 2. This probably depends on how the test media index assigns ids, which I still need to confirm.